The flight search task pulls in the rocket trajectory state through an import alias, FlightPlanState, so the code and its doc comment use a name that exists nowhere else. Anyone reading mode 4 has to work out that FlightPlanState is really RocketTrajectory before they can follow the logic or search for it. Please refer to the rocket trajectory state by its real name everywhere in this file, including the documentation, so it reads the same as the rest of the codebase. Behaviour must stay exactly the same.

Today the file imports telbera.RocketTrajectory under the alias FlightPlanState and reads startTime and trajectory from it for mode 4. That happens in three places: when picking the start timestamp, when computing the end value from the last location's timeSeconds, and in sampleElevation, where it is bound to a local called plan. The class doc also says "Mode 4 reads FlightPlanState". The alias adds nothing. It hides the real object and makes a project-wide search for RocketTrajectory miss these uses. Some related files probably have the same kind of alias, for example ProgressHolder for RocketTrajectory and TimelapseStore for TrackCursor, and those are being cleaned up alongside. They still need to be checked so the naming ends up consistent.

The fix is to drop the alias, import RocketTrajectory plainly, and use that name at each use site and in the KDoc. Another option would be to keep the alias and explain it in a comment, but that keeps the mismatch. A third would be to rename the local plan, but that is local and harmless, so I leave it. The TrackAlgorithms alias TransitCalculator is a separate question and I leave it as it is.

Nothing about control flow changes. The missing start time still returns null through the elvis, and the end value is still startTimestamp plus timeSeconds times 1000. The mode 5 and SatelliteTracker branches are untouched. The only risk is a compile failure if any FlightPlanState reference is left behind, so the build is the main check. Any existing test for mode 4 start and end values and for elevation sampling should pass with no changes.